The service tab's page address is written out twice: once for the first load and again in the reload button handler. If the two copies ever drift apart, reloading after a failed load would open a different page than the tab first showed. The address should be defined in one place, so both loads always open the same page.

Right now the fragment sets up the WebView and then calls mWebView.loadUrl with the full service page address. The click handler for R.id.buttonLoading also passes the same address as a literal to loadUrl, after hiding the empty view. As its comment says, a failed load leaves about:blank in the view, so the button has to load the service page again explicitly. Changing one copy and not the other would quietly break reload.

I'll move the address into a private static final String field on the fragment, with a short doc comment, and have both calls read from it. A string resource is an option, but this address is code-level configuration used only inside this class, so a constant is the lightest fix. Behaviour stays identical, since the value is unchanged. A test could check that the first load and the buttonLoading reload both ask the WebView for the same URL.